The detail screen's SOAP calls build their envelopes with a bare number, 110, for the SOAP version. They also cast the response to Object, which does nothing because the response is already an Object. Anyone reading the code has to know what 110 means in ksoap2, and the redundant cast adds noise and triggers linter warnings. The wanted outcome is that the version is stated by name, using the library's own constant, and that the useless casts are gone. Behaviour, endpoints and payloads must stay exactly as they are today. The same cleanup is wanted in the sibling detail activities.

GGTZ_InfoActivity makes three web-service calls. One goes to Move_Update and two go to Move_GetDate. Each one builds a SoapSerializationEnvelope from the literal 110, sets dotNet to true, calls HttpTransportSE, and then writes `Object result = (Object) envelope.getResponse()`. The value 110 is ksoap2's code for SOAP 1.1. The library exposes that code as SoapEnvelope.VER11, but nothing in this file says so, so a reader either knows it or has to look it up. The cast is a no-op, since getResponse already returns Object.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 in all three constructors. I'll also drop the three casts. I'm using the library constant rather than a local field, because a field would only hide the number in a new place, and the sibling activities are moving to the same constant. That keeps the screens consistent. I won't touch the rest of each call: the endpoint URLs, the SOAP action strings, the yhnm property from LoginServices.GetNBBM(), dotNet, and the way the result is turned into a string with String.valueOf.

The only real risk is whether VER11 is actually 110 in the ksoap2 version we ship. If it is not, the envelope would serialize under a different SOAP namespace, and the .NET asmx service would probably reject the request. I should check the bundled jar's SoapEnvelope before relying on it. Removing the cast can't change behaviour at all. The static type stays Object and no conversion takes place.

Other files need the same treatment. QingJiaGuanLi_InfoActivity has its own envelope constructors to switch, and TSGL_InfoActivity and HYS_InfoActivity have their own redundant casts. Any of them that gains a SoapEnvelope reference needs the import, so it's worth searching the project for other remaining `(110)` or `(Object) envelope` uses. There is no unit test around these threads. A reasonable check is a test asserting that SoapEnvelope.VER11 equals 110. A manual check would run the read-status update and the two data loads and confirm that the responses, including the Move_Update string that gets logged, match what the app produced before.